The gift-list fragment, like several other fragments in the app, calls the pull-to-refresh frame and the RxJava chain through single-letter methods such as a(header), d(), and .a(...).d(Schedulers.e()).b(...). Nobody can tell what these calls do without digging into the libraries. I want them written with the libraries' real public API names, keeping today's behaviour exactly. That way the header setup, the end of a refresh and the threading of the gift-list request can be read and maintained.

Right now the fragment registers the classic header with ptrFrame.a(header). It ends a refresh with ptrFrame.d(). That happens in onSuccess, and in the failure path only when loadMore is true, since a first load shows the ERROR state. The getEveryOrderGiftList request is wired with .a(AndroidSchedulers.mainThread()).d(Schedulers.e()).b(callback). Going by how they are used, a is probably observeOn, d is subscribeOn, e is the io scheduler, and b is subscribe. On the frame, a(header) matches addPtrUIHandler and d() matches refreshComplete.

The fix is to swap in those names one for one: addPtrUIHandler, refreshComplete, observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe. I keep the order of observeOn and subscribeOn as it is now. Another fragment puts subscribeOn first, but reordering here is out of scope. With RxJava the result is the same either way, and I want a pure rename. I also keep the logic around loadMore, the pageSize and page handling, and which branches call refreshComplete. I don't add a refreshComplete to the first-load error path, because that would change behaviour.

The same opaque names appear in the retail, nearby-store, hot-goods, card/coupon and classify fragments. The nearby-store fragment also implements the handler as an anonymous in.srain.cube.views.ptr.c with two a overloads, which should become PtrDefaultHandler with onRefreshBegin and checkCanDoRefresh. Those need the same treatment so the project stays consistent and compiles against the real API. A check should confirm that the gift list still loads on the io scheduler and delivers on the main thread. It should also confirm that pull-to-refresh stops its spinner after success and after a load-more failure.